The gallery activity class is hard to read, and small noise has piled up in it. Some locals have names that mislead. The projection array is abbreviated, the MediaStore row id is called an "index", and an asset path is called "uri". Classes from the app's own package are written with their fully qualified names, java.lang.Math is spelled out, and there is a redundant cast. A couple of methods store a value in a temporary only to return it. I want this tidied so that behaviour stays exactly the same and the code is easier to maintain.

This is a readability pass over the gallery activity, and none of it should change behaviour. In the wallpaper path, the code queries MediaStore for a row whose DATA column matches the copied file. It reads the _ID column and builds a content URI from it. The projection array is named wallpProjection, and the id it reads is named idIndex, right after a variable called idColIndex. Having two "index" names side by side suggests the second is also a column position. It is actually the media row id, so I'll rename it mediaId and give the projection its full name, wallpaperProjection.

The thumbnail binding has the same problem. A string built as the gallery folder plus photoFiles[position] is called uri, but it is an asset path that gets passed to ImageLoadRequest, set as the view tag, and used as the cache key for imageLoader.getDrawable. Calling it assetPath tells the truth about what it holds. The string value is unchanged. The tag and cache key still match each other, and the check that compares the tag later should behave identically, though I want to glance at the loader callback to confirm it compares the tag against the request's path rather than anything named uri.

Next are the qualified names. AdConfig.getThemeId and GridSpacingDecoration are written with the full welvabex.outdoor.kitchen prefix. These classes are probably in the same package as this activity, so the short names resolve without imports. I need to check the package declaration at the top of the file before relying on that. If the package differs, I'll add imports instead of keeping the long names. Likewise, java.lang.Math is implicit, and Math.min is enough. One risk is a local class named Math or AdConfig shadowing the one I mean, so I'll check for that.

In the column computation, display.getWidth() and thumbnailSize are both ints, so the (int) cast on their quotient does nothing. I'm leaving the (double) cast in the following comparison alone, because that cast is what makes the ceiling logic work. If I dropped it, integer division would turn the check into a no-op, and the comment's example of 1920x1080 producing 6 columns would no longer hold. thumbnailSize is the smaller of width/3 and height/3, and it can be zero on a tiny display. That possibility exists already and is not something this pass touches.

onCreateOptionsMenu stores the super result in a local and returns it, and onCreateViewHolder does the same with a new ThumbnailHolder. Returning the expressions directly is equivalent. I'll also drop the stray whitespace and trailing tab around those lines. I considered broader cleanup, such as replacing the deprecated display.getWidth or restructuring the wallpaper branch. Those would change behaviour on some API levels, though, and they belong in a separate change.

There is nothing new to unit test, since semantics are preserved. The existing checks are the ones that matter. Grid mode should still get the spacing decoration, and the column count should still round up for landscape. A wallpaper set through the chooser should still receive a content URI with the correct row id. Thumbnails should still load from the cache and clear their tag when the drawable comes back immediately. A build is the main guard that the unqualified names resolve.